The SDK still routes logging through LogUtil2 and background/main-thread scheduling through TaskExecutor, while the rest of the codebase is moving to a single logging helper and a single thread-utility helper. Sleeper, which sets up the TDRisk black box and hands out tokens to callers, is one of the classes still on the old helpers. The wanted outcome is that Sleeper uses the same logging and threading utilities as its neighbours, with no change in behaviour. That way the old helpers can eventually be retired and logging and scheduling stay consistent across modules.

Today Sleeper logs through LogUtil2.info at many points. These include the start and end of initBlackBox, the TDRisk init failure, the async onEvent callback, the synchronous getBlackBox result, the cached-token branches in requestToken, updateCacheTime, and the dispatch in dispatchResult. It schedules work through TaskExecutor. It calls execute for the TDRisk init-and-fetch task, postBackgroundDelayed for the fallback timer in requestToken, and postToMain both inside that timer and in dispatchResult. The logic around these calls is self-contained. That logic covers the resultReady flag, the pendingCallbacks list, the seven-day window (604800000L) on the cached token from MmkvStore, and the ValueWrapper.logState reporting.

The need is consistency, not a bug fix. Sibling classes such as OpenIdManager, BidRecordCache and ConfigManager are moving in the same step to Logger3 and ThreadUtils2. Those classes use Logger3.error, verbose, info and debugChunked, and ThreadUtils2.execute, postBackgroundDelayed and postToMain. Leaving Sleeper on the old names would keep LogUtil2 and TaskExecutor alive for one class. It would also split log output and thread scheduling across two implementations.

The approach I'm taking is a like-for-like substitution. Every LogUtil2.info becomes Logger3.info with the same tag and message. Every TaskExecutor call becomes the ThreadUtils2 method of the same name, with the same lambda. I'm deliberately not restructuring anything else. That means no change to the logTag arguments, the StringDecoder calls, the timing prints guarded by the large cost thresholds, or the order of publishResult and dispatchResult. A broader cleanup would mix behavioural risk into what should be a mechanical change. The one onEvent log call that takes a decoded tag rather than logTag keeps that first argument as it is.

Edge cases live in the threading semantics, not in the logging. The fallback in requestToken relies on postBackgroundDelayed actually deferring the runnable by waitTime. It also relies on postToMain running on the main thread, because resultReady and pendingCallbacks are read and mutated there, and dispatchResult touches them from its own postToMain. I still need to check that ThreadUtils2.postBackgroundDelayed takes its arguments in the same order and units as TaskExecutor did. I also need to check that ThreadUtils2.postToMain really posts to the main looper rather than running inline. Likewise Logger3.info should accept the same (tag, message) pair and respect the same debug gating. Otherwise token values in these messages could end up printed in release builds where they weren't before.

Beyond this class, imports need updating so LogUtil2 and TaskExecutor are no longer referenced here. Other callers across the project are probably being migrated alongside. Once that's done, the old helpers can be checked for remaining uses before removal. ToastUtils and MmkvStore calls in this class stay as they are.

For tests, I'd pin down the observable token flow. initBlackBox should still run TDRisk init off the main thread and deliver the sync token through dispatchResult. requestToken with a fresh cached token should call back immediately. With an empty token and a non-zero wait time, callbacks should be queued and flushed exactly once, either by dispatchResult or by the delayed fallback, whichever comes first under resultReady. Verifying that callbacks arrive on the main thread would catch a ThreadUtils2 mismatch.